The date handling on the vehicle panel goes wrong in two places. On the routes screen, stepping back or forward one day across a daylight-saving change lands on the wrong day. In Madrid, stepping back from 31 March 2025 should show 30 March, and stepping forward again should show 31 March. In the weekly statistics, trips are put on the wrong day when the phone's zone is far from UTC. After the screen resumes on a later day, the weekday labels stop matching the bars. A failed stats response also vanishes silently instead of offering a retry.

The routes screen keeps its selected day as two Dates, dStart and dEnd. The previous-day and next-day buttons move both by a fixed 24*60*60*1000 milliseconds. When a date is picked or the screen first loads, dEnd is set to dStart plus 24 hours minus one second. That holds only when every day is 24 hours long. On the day Madrid moves its clocks forward (30 March 2025), the day is 23 hours. Stepping back 24 hours from the start of 31 March therefore probably lands an hour early, in the evening of 29 March, and the label shows the wrong date. The end of the window also spills an hour into the next day.

The fix is to step by calendar days. I'll use Calendar.add(Calendar.DATE, ±1) from dStart, then take the next calendar day minus one second as the end. The same rule applies in the two places where the window is first built. I'll keep the existing setTime calls so the same Date objects are still moved in place. Adding a flat hour correction would only cover one direction and one zone, so it isn't worth trying.

For the stats, StatsGraphic sets both its "dd/MM/yyyy" key formatter and its API parser to TimeZone.getTimeZone("UTF"). That isn't a real zone ID, so it quietly falls back to GMT. The days are seeded from the device's calendar, but the stats are keyed in GMT. In a zone whose date differs from UTC's, a stat is likely to land on a neighbouring bar or miss the seeded keys altogether. Using the default zone for both keeps them consistent. Separately, setupDaysOfTheWeek appends seven labels every time it runs. A reload after resume therefore leaves the old labels at the front. The method should clear the list first. And an unsuccessful response should log the error and offer the same retry dialog, for the same endDate, that a failure offers.

The routes test needs to drive the real controls. It sets the default zone to Europe/Madrid, opens routes, and opens the date selector. It sets the DatePicker to 2025, month index 2, day 31, then applies. It presses previous and expects "30 Mar 2025", presses next and expects "31 Mar 2025", and waits for the loader to hide so no request is left running. This needs a DatePicker import.

The chart test needs a zone whose date is a day away from UTC's right now, whatever time the test runs. If the UTC hour is at least 12, Pacific/Kiritimati is already a day ahead. Otherwise Etc/GMT+12 is still a day behind. The backend is seeded after the zone is set, so the trips' days follow that zone. I'll build StatisticsActivity through an ActivityController from the intent the panel starts. That lets me pause and resume it later.

After the chart loads, the test finds the data set whose first entry sits at x 5, which is yesterday. Its value should be 33, the bar for the 32.5 km trip. Then I switch to UTC, which is the day changing under a live screen, and pause and resume. Resume probably triggers the reload, but that still needs a look. The label at x 6 must be today's weekday in UTC, taken from the stats_* strings. If labels were appended, x 6 would still show the old label.